The book salon index view still sends its click statistics through the old StatTracker helper, while the surrounding click listeners and views already log through AppLogger. These events should go through the same logging entry point as everything else, so that all statistics share one path and the old tracker can eventually be retired.

In IndexViewBookSalon, the click handling picks a moduleId from templateId. It is 1060 for template 1 and 1064 for template 2, and each of those also sends a template-specific event, 4146 or 4145. Any other template gets -1000. After that a generic event with id 0 is always sent for the chosen module. All of these calls go through StatTracker.sendEvent, while other listeners such as the pocket market ones already call AppLogger.logEvent with the same context, module, event, string and int arguments. So the fix is to swap the import and the three call sites to AppLogger.logEvent, keeping the arguments exactly as they are.

I will not touch the branching. The -1000 fallback still logs the generic event with that module id, as it does now. The rest of the project needs a look for leftover StatTracker users before the class can go away. A test should check that template 1 logs 4146 then 0 under 1060, template 2 logs 4145 then 0 under 1064, and any other template logs only 0 under -1000.